The image binding adapters expose the same loader under several names: bindImage, image, setImage, setIconImage, setIconResource and loadAvatar. Each one only forwards to loadImage. This makes the bindings hard to read and easy to drift apart. Every binding should call a single loadImage entry point, and the duplicate names should go away.

In BindingAdapters there is a block of top-level functions, bindImage, image, setImage, setIconImage, setIconResource and loadAvatar. Each takes the same sixteen parameters and does nothing except call view.loadImage with them. The bindings call whichever name they happened to get, and this one calls bindImage. Nothing differs in behaviour, so the aliases only add noise. I will delete the whole alias block and point every caller at loadImage with the same arguments in the same order. That includes the null items and the circle placeholder, so that the image is still bound while hidden. I am not keeping deprecated wrappers, because the only callers are the bindings, and I can fix those all at once.

Other binding classes that call any of the removed names have to change in the same way, or they will not compile. A project-wide search for each old name should confirm that none remain. I still need to check that a top-level function named loadImage exists in BindingAdapters with a signature that matches these calls. I also need to check that no layout XML refers to the old adapter names. A build is the main test. Beyond that, the avatar should still load with the circle placeholder when the items are null.